The audio activity classes carry leftover statements whose results are thrown away. These include a call to trackType.isLiveStream() before the track info dialog opens, a read of the "fromNotification" boolean extra, and a read of the PLAYER_TYPE int extra in the state-change receiver. The one-day playlist age limit is also written as the raw literal 86400000L in two places. Readers have to check that these statements have no effect and work out what the number means. The code should keep exactly the same behaviour while reading plainly.

In this activity the context-menu handler for track info fetches the AudioItem and calls selected.trackType.isLiveStream() before it sets pendingTrackInfoItem and shows dialog 3. That call's result is discarded. In the intent handling, getBooleanExtra("fromNotification", false) is read and dropped, and the STATE_CHANGED receiver reads the PLAYER_TYPE extra without using it. The saved-playlist load passes 86400000L as the maximum age in two places: the initial startPlaylistLoad, which uses that value unless showingTrackInfo or trackInfoRequested is set and 0L otherwise, and the reload when the status is SAVED.

The discarded calls are plain getters on the Intent, so dropping them should not change behaviour. isLiveStream() is probably a simple query too, but I want to confirm it has no side effects before I delete it. For the literal, I prefer android.text.format.DateUtils.DAY_IN_MILLIS over a local constant or an inline 24 * 60 * 60 * 1000. It is exactly 86400000L, it is already a long, and it names itself, so the comment stays "one-day maximum age" without spelling out the arithmetic. This means adding the DateUtils import.

The sibling activities carry the same pattern and should get the same cleanup so they stay consistent. In some of them, the track info runnable also makes a call such as isNewUrl or isNewBadHtml on the item's uri. That call needs a check for side effects before it can go. The 0L branch used while restoring track info must stay as it is. A test should pin down that a saved playlist still loads with a one-day max age normally and with 0 during track info restore, and that an AutoPlayTrack extra of -1 still means no autoplay.